The parameter names on the native-facing entry points in JniService are hard to read and inconsistent. onLoadAd calls its ad identifier "id" and its mode "ad", while the neighbouring ad methods use "ad" and "mode". The four-argument showAd uses single letters. InitSdk misspells "orientation", and toPay's type argument is just "t". Please give these clear, consistent names so the bridge is easier to maintain, without changing any behaviour.

Each of these static methods does nothing but pass its arguments through, to the ad manager or the pay helper, or log and trace, except that toPay uses its type argument to choose which pay helper method to call. The trouble is only in naming. In onLoadAd the first int is called id and the String is called ad, while checkAd and the two-argument showAd take the same pair as ad and mode. So anyone reading onLoadAd would take the String to be the ad. The four-argument showAd uses l, p and s, which say nothing. InitSdk spells its argument oriention. In toPay the argument t picks the flow when payMode is 1, and the comment above that branch refers to it as t as well.

I am only renaming parameters, not changing signatures or types. Native code finds these static methods by class, method name and type descriptor, and parameter names play no part in that. So nothing on the native side needs to change. Reordering arguments or changing types would break that contract, so I am keeping the argument order and types exactly as they are. For the four-argument showAd I am using ad, mode, position and size. Those names fit the nearby methods and, I believe, the ad manager's own naming, though I still need to confirm that. In toPay I am renaming t to type and updating the comment to match, so the comment and code keep describing the same branch.

Behaviour stays the same, so existing tests should pass unchanged. If I add any test, it should check that each method still passes its arguments through in the same order, for example that showAd's third and fourth values reach the ad manager as position and size.